The Print and Home button handlers in the browser toolbar are written as raw, untyped EventHandler instances taking a generic Event. This produces unchecked/raw-type compiler warnings and hides the real event type. The handlers should be properly typed for button actions without changing what the buttons do.

Right now printButton and homeButton in Browser each get an anonymous raw EventHandler whose handle method takes a plain Event. Button.setOnAction expects an EventHandler parameterized on ActionEvent, so the raw form only compiles through an unchecked conversion, which the compiler flags as a warning. It also weakens the code: the handler could in principle be treated as accepting any Event. The fix is to parameterize both anonymous classes as EventHandler<ActionEvent> and declare handle(ActionEvent). I prefer keeping the anonymous classes over switching to lambdas so the change stays small and does not depend on a Java language level I have not confirmed.

The Event import is probably used only by these two handlers, so I swap it for ActionEvent. Whether anything else in the file uses Event still needs a look before I drop that import. Behaviour stays the same: Print still shows the "Need to Print" message, and Home still calls showURL(homePage). The real check is a clean compile with no raw-type warnings. A quick manual click on each button confirms nothing changed.